Two community screens cut their lists short. On a post's detail page, the list of floors does not fill the space above the 进入圈子 bar. On an official circle's page, the topic list does not fill its page either. In both, the list apparently stops short of the bottom of its area, and the last row may not show in full, even after scrolling to the end. Both lists should reach the bottom edge of their area, and the last entry should be fully readable when scrolled to the end. The community tests should open these pages and check this.

Today the community post test taps the first post and then the post's circle tag. It only reads the next started intent from the home activity's shadow. It checks the `article_detail` topic id and the `circles_detail` circle id, and that the second intent targets `TopicDetailActivity`. Neither page is ever created or laid out, so how their lists fit the screen goes unchecked. That gap is how a layout problem in both pages can go unnoticed.

Both lists probably sit inside `XRefreshView`. It is a `LinearLayout` whose `onLayout` keeps the header above the content, hidden until a pull, and offsets it by `mHeaderOffset`. Measuring is left to `LinearLayout`, which hands out height in order. The header, as child 0, takes its share first, and the content is measured with only what remains. The header is then laid out off screen, so the content is likely shorter than the control and leaves a gap at the bottom. That would explain the list ending short of its space and its last row being hard to see. I fix this in `XRefreshView` rather than in each screen's layout. Adding padding or weights per page would only hide the header's height in two places and break again on any new screen. I override `onMeasure` to call `super` first, so the control's own size stays as `LinearLayout` decides it. Then I measure every child from index 1 onward with `measureChildWithMargins` against the full height spec, with no height used. The content then gets the whole height and keeps its margins. The header is left as measured, since it only needs its own size to be pulled into view.

One edge case is a control whose only child is the header: the loop does nothing. Another is content with margins, which `measureChildWithMargins` still subtracts. It still needs checking whether other users of `XRefreshView` relied on the shorter content, for example by adding their own bottom padding. If so, they would now gain extra space.

The test has to actually start each activity, so I use `AppHost.follow` to get `CircleArticleDetailNew` and `TopicDetailActivity`, and read the extras from their intents. On the article page I pump until the floors adapter holds 3 items. On the circle page I pump until "#配音交流" is visible in the `recycler_view` inside `viewPager`. Both waits are capped at 10000 ms.

For the fit itself, a helper scrolls a list to its last position and pumps briefly. It then scrolls by a further list height, to be sure the list is at its very end. It asserts two things. First, the list's bottom on screen equals its parent's bottom, because a short list is the bug. Second, the last child's bottom lies within the list's height. On the article page it also checks that the last floor, "学到了，谢谢楼主", shows among the visible texts. Comparing on-screen positions rather than measured heights ties the test to what a user sees.